Tapping the "remove ads" button does not start a purchase: the product request names no product, and the button only works when hosted by one specific activity class. The one-time "remove_ads" in-app purchase should open from any activity hosting the offer.

In the tag 1 branch of ActionCallback, the context is cast to HostActivity, and if ads are not already removed and a billingClient exists, a ProductItem is built with no arguments. The query therefore carries no product id or type. The response listener probably launches the flow only for the first returned detail, so it likely never has anything to launch. The hard cast also ties the callback to HostActivity, which the purchase flow does not need. Any Activity is enough to launch billing.

I will build the item as "remove_ads" of type "inapp", which matches the id that QueryCallback looks for when it restores purchases. I will also widen the cast and the import to android.app.Activity. ButtonContent and UpgradeContent have to accept and pass a plain Activity as well, or the types will not line up. The list.isEmpty guard and the hasAdsRemoved short-circuit stay as they are. A test should pin three things: the query names "remove_ads" as "inapp", a non-HostActivity host still reaches the launch, and nothing is queried once ads are already removed.